The shared text styles build their font sizes and letter spacing through u0.c_2.t and u0.c_2.G. Those names are unclear, so a reader cannot tell they mean sp sizes and packed text units. Other UI files have the same problem. The styles should use the named Compose text-unit helpers instead, so sizes read as sp at a glance. Every style must render exactly as it does today.

Today the static block in TextStyles builds headline, label, caption and small as N0.P_2 instances. The font sizes come from u0.c_2.t with values 11, 22, 30 and 14. caption also passes u0.c_2.t(30) as a later argument. headline and small get their letter spacing from u0.c_2.G(8589934592L, 0.1f or 0.06f). body passes 0L for every unit. From how they are used, t is probably the sp extension and G the packing function that takes a type mask and a float. I plan to call TextUnitKt.getSp and TextUnitKt.pack from androidx.compose.ui.unit and add that import. Keeping the same argument positions, the 8589934592L type constant and the bitmask integers means the resulting packed longs should match. I should still check that getSp and pack in the project's Compose version encode the same bits as t and G. If they differ, sizes or spacing would change without any error.

I am not adding new style constants or a wrapper. Other files such as RecipeCard, MessageItemLambda and ExerciseSectionContent call u0.c_2.t directly too. They need the same swap so the naming stays consistent. RecipeCard also moves U1.n_2.i0 and z0 over to CollectionsKt.first and toSet. A test should check that each TextStyles field keeps the same fontSize, letterSpacing and lineHeight, so the caption size and line height stay 30.sp.